The cart tests cover goods by shop, checkout with a delivery mode and storage quotes, but three edge cases have no coverage, so a regression would go unnoticed. First, a cart item without spec data should still appear under its shop. Second, when a different shop's goods are ticked and settled, checkout must not go ahead until the user picks a delivery mode, even if an express option is hidden. Third, a shop ticked before switching to the price-drops view must not still be settled there. These cases need regression tests.

The existing cart tests open the cart tab, wait for the shop list, tick goods, settle, and check the result. The risky paths are probably in how the cart adapter and the settlement sheet handle partial or stale state. A row with no skuSpec could make the goods binding drop or break the row. A delivery-mode sheet could fall back to a default mode, perhaps an express option that is not shown for that shop, and start the order page without asking the user. A tick could survive a switch to the price-drops filter and be counted at settlement. I am only adding tests. The production code still needs a read to confirm what each path does today, and if a test fails, that is a bug to fix in the cart code.

For the first test, I remove skuSpec from the fixture row for cart item 6001. Then I check that both shops still load and that the first goods row still shows its name, "2023年兔年纪念币". For the second test, I tick the second shop's checkbox and settle. The sheet should show a total of "1464" in tv_positive1. Pressing tv_sure without choosing a mode must show the toast "请选择收货方式！", and nextStarted() must return null, so no order page opens. That needs assertNull.

For the third test, I tick the first shop, then switch to rb_details. I wait until the first shop's goods list holds one item, so the assertions run after the price-drops data has loaded. The total must read "0", and settling must give the toast "请选择商品！". Together these fix three things: the exact totals, the exact toast texts, and that nothing is started when checkout should be refused.